The theme-attribute colour lookup in ViewUtils currently goes by several names: getThemeColor, resolveColor and themeColor. That makes call sites inconsistent and harder to search and review. The goal is one clearly named way to turn a theme colour attribute into a colour. Every caller, including the favourite-folders sheet, should use it, and the colours on screen should stay the same.

In ManageFavoriteFoldersSheet, the dropdown's tinted base shape, the two-state container text colour and the dating-status tint all read colorOnSurface through ViewUtils.getThemeColor. The dating-status tint then has its alpha set to 192. Elsewhere the same kind of lookup goes through resolveColor (DriveTimeFilterSelectionView, HighRisesFragment) or themeColor (PolygonMapLayer). Each call takes a context and an attribute and returns a colour int. I'll move every caller to the single name getColorFromAttr. If the old names stayed as aliases, the drift would simply keep going. The position helper ViewUtils.bindingPositionOrNull, used in FiltersAdapter, gets the same treatment and becomes adapterPositionOrNull.

In this file the edit is only the rename. The alpha of 25 on the shape, the 192 alpha on the tint and the LayerDrawable order all stay as they are. Other files call these helpers too, so a project-wide search for the old names is needed before they can go. If the old helpers differ in any way, for example in how they handle colour state lists, their bodies need checking first. A test should confirm that the resolved colorOnSurface, and the 75% version of it, still come out the same.